Saving the edited head image goes wrong in two ways. The picture lands in a folder next to Pictures whose name ends in "app", not in an "app" folder inside Pictures. Also, when the write fails, the gallery is still told about the file and "保存成功" still appears, so the user thinks it worked. Save into Pictures/app, and report failures honestly.

In saveImage the folder is built by concatenating the Pictures path with the string "app". There is no separator, so the result is a sibling directory named like "Picturesapp". Passing "app" as the child argument to the two-argument File constructor fixes that. The try block catches any exception and does nothing with it. After the block, galleryAddPic(cameraPath) and the "保存成功" toast run no matter what happened. I'll move both inside the try, after fos.close(), so they only run once the bytes are written. The catch will then show "操作失败，请重试" through ToastUitl.showLong.

The flag editor and the desktop details screen have the same path bug and the same swallowed errors, so they get the same treatment. Their tests need to build the directory the same corrected way. A test should force a write failure, for example by putting a plain file where the "app" folder should be. It should then check that the failure toast appears and that no media-scan broadcast goes out. The existing save test should still find the file inside Pictures/app.